The last-week activity summary from Google Fit is wrong on two counts. A day with no recorded activity makes the whole week's mapping fail, and a failed read for a day is passed off as an empty day, so errors go unnoticed. Empty days should count as valid, with no activity, and real read failures should come back as errors.

For each day's read, the Fitness success listener appends each bucket's start time, end time and activity to a batch. It then emits null when the batch is empty. The failure listener prints the stack trace and emits an empty string. The comments say getLastWeekActivitySeparateData runs requireNonNull on each day's result, so an empty day rejects the whole week, while a failed read slips through as an empty string. This is backwards. An empty day is a normal result, and a failed read is a real error. So I emit batch.toString() always, which gives an empty string for no buckets, and send the exception on as an error.

Several days are read together, probably through a zip. So a second day's failure can arrive after the first has already ended the stream. That is why I call tryOnError and not onError, because onError would then throw an undeliverable error. The stringMap.size() == 7 comment needs updating to say empty days now pass requireNonNull. Tests should check that a day with no buckets still yields a seven-day list, and that a failed read ends the stream with that exception.